The month page of the calendar date picker rests on the wrong foundations. Its view holder factory does not match RecyclerView's own signature, which takes a ViewGroup parent, so the adapter probably cannot create its pages. Its grid view and click handling come from an older calendar view package. Looking up a grid's rows and cells goes through a helper on a repayment-bank configuration class that has nothing to do with calendars. The month page should build and behave as it does today, sharing the calendar view components and navigation handling that the year page uses, with no dependency on that configuration class.

Today MonthAdapter builds each page around a CalendarGridView from the calendarview package. For a given position it sets the title with its click handler, wires prev and next, and clears the selection. It then walks the grid's children from row 2 onward, filling each row's cells with consecutive days of the month. Cells before the first day, and cells after the month ends, get a blank item with a day of -1 and empty text. Title and next clicks go through MonthGridClickListener, with mode 0 for the title and 1 for next. Prev goes through an OnClickDispatcher with code 26. Every row and cell lookup calls RepaymentBankBase.childAt, a static helper on a config class.

The most concrete problem is onCreateViewHolder. It is marked @Override but takes a RecyclerView parent. RecyclerView.Adapter declares the method with a ViewGroup parameter, so this is probably not a valid override unless BaseCalendarAdapter declares an odd overload, which I should check. Either the file fails to compile, or RecyclerView never calls this method to create pages. Changing the parameter to ViewGroup fixes this. The body only calls getContext, so nothing else in it depends on the narrower type.

The other problem is coupling. RepaymentBankBase is a banking configuration class, and view code reaching into it for child lookup is a dependency in the wrong direction. androidx.core already offers ViewGroupKt.get(group, index), which does exactly this, so I use it instead of moving the helper somewhere new. One difference to keep in mind: ViewGroupKt.get throws on an out-of-range index, where getChildAt returns null. The loops are bounded by row < childCount and cell < cellCount, so the indices stay valid. I still need to check whether childAt did anything beyond getChildAt.

For the view itself I move to CalendarDaysView and DaysModeNavigationListener from calendar.view. YearAdapter moves to the same pair in place of YearGridClickListener, so both pages share one navigation listener with the same 0 and 1 modes. A separate year-range page is arriving alongside, built on CalendarYearsView with its own listener. Keeping the day and month pages on one view class keeps those two consistent. I considered keeping a separate month listener, but it would duplicate the same title and next routing that both adapters need.

Several things have to follow this change. MonthViewHolder's calendarView field must become a CalendarDaysView. CalendarDaysView must provide titleView, prevView, nextView, clearSelection and bindItem with the same arguments the current code uses. OnClickDispatcher's case 26 receives calendarView and probably casts it, so it must accept the new type. Anything still importing the old calendarview classes or RepaymentBankBase.childAt needs a look before those can go. The day-filling logic stays as it is: the Sunday-start column computation, the weekend and activeDateRange rules, and the blank filler cells.

A test should create a view holder through onCreateViewHolder with a plain ViewGroup parent and get back a MonthViewHolder wrapping a CalendarDaysView. Binding a known month should place day 1 in the expected first-row column. Cells before it and after the last day should be bound with -1 and empty text. Weekends should be inactive when weekendsDisabled is set. The title and next views should carry navigation listeners with modes 0 and 1.